The helper that drains queued requests after a web API call finishes is currently reached under the unclear name runBackOrders$1. It is called from many operation classes, among them LoopRec, MovieRec, GetSourceList, GetEditingInfo, GetSchemeList and PauseStreamingContent. The odd suffix makes the code hard to read and search. It should be called by a plain, readable name everywhere, with no change in behaviour, so maintainers can follow the queue-draining flow across operations.

In LoopRec, each of the four completion paths (two successes and two failures) reports to mCallback, clears mIsWebApiCalling, and then calls runBackOrders$1 so that any request queued while the call was in flight gets to run. The $1 suffix is unclear and suggests a variant of some other method. Yet it is the only queue-draining entry point these callers use. I want it called runBackOrders. The base class probably declares it, so the rename has to happen at the declaration and at every call site at once.

The simplest approach is a straight rename. Adding a forwarding alias would keep two names alive, and leaving it alone keeps the confusion. Since the method is a member, the compiler will flag any caller I miss. The same call shows up in MovieRec, GetSourceList, GetEditingInfo, GetSchemeList and PauseStreamingContent, and likely in more operation classes. I'll do a project-wide search so none are left behind, including any reflective or string-based references, which are probably rare but worth a check.

The order inside each callback must stay the same. The comments in LoopRec and MovieRec depend on it: the callback fires before mIsWebApiCalling is cleared and before the back orders run, because a queued request overwrites mCallback when it starts. Nothing in the method body changes. A test should pin that order down. It should queue a second request during an in-flight call, complete the first with success and then with failure, and assert that the first caller's callback runs before the queued request starts.